The launcher that drives the PDF viewer in Robolectric can tap and drag on a page, but it has no way to pinch. Zooming the page view therefore cannot be scripted or tested. Add a step that spreads two fingers on a given page by a factor, or brings them together when the factor is below 1. Then a test can check that pinching zooms a page, and that zoom stays between once and four times.

The step dispatcher in AppLauncher already handles tapat: and drag: through touch(), plus wait:, pick: and cancel. Nothing in it sends a two-finger gesture. The class javadoc lists the step grammar, so that list has to mention the new pinch:PAGE:FACTOR form next to the others. I plan to split the step on ':' and require exactly three parts. I look up the page's size with pageSize on the trimmed page number, then hand the node found as "Page N" through Screen.find to Pointer.pinch, along with the width, height, the factor and 8 moves. Pointer.pinch and its boolean return still need a look to confirm they behave as I expect. If the parts are malformed, the size is null, or pinch reports false, the outcome becomes "no page N takes a pinch", which matches how other failed steps report.

For the test, I open the three-page PDF, read page 1's bitmap width from the dump, and pinch by 2. The width should roughly double. A further pinch by 3 should stop at four times, not six. A pinch by 0.1 should come back to exactly the original width. That pins down both clamps, not just that zoom moves.